The search list's item-binder provider refers to the list adapter library's types through opaque single-letter names such as e.d.a.a.b, m and n. These should be the library's real, readable type names, matching the other screens that are moving off these names, so the code is easier to read and keep consistent.

Today SearchBinderProvider imports e.d.a.a.b, e.d.a.a.m and e.d.a.a.n, and its override b(item, viewType) returns b. It picks a prebuilt builder by the item's runtime class, such as sectionHeaderBuilder for SectionHeaderItem and clientBuilder for ClientItem, and ignores viewType. The fragments and dashboard configurators that share this adapter library are moving to com.github.nitrico.lastadapter's BaseType, Type and TypeHandler. I do the same here: I swap the three imports and make the return type BaseType. I leave the when-dispatch untouched, so which builder an item gets does not change.

Scope is limited to the type references. The KDoc still mentions [n] and [b], and the override keeps the name b. StatementDetailFragment's handler uses getItemType, while RecurringProfileDetailFragment still overrides b, so I still need to check the override name against what TypeHandler actually declares. The builder fields also need a look to confirm they are typed as Type. Compiling is the main test. A useful check would pin down that each item class still resolves to the same builder.